The forgot-password and reset-password callbacks in the login controller take an int called "result", and the forgot-password one switches on a bare literal 0. That obscures what the value means. Both callbacks should read clearly as fragment action codes, so the handling stays correct if the fragment's codes change.

Today `startForgotPasswordPage` builds a `ForgotPasswordFragment` with an `OnActionListener` whose `onAction(int result, String email)` switches on `result`. It treats `case 0` as "send the verification mail" and posts `sendForgotPwdVerifyMail(email, false)` to `mHandler`. The value is an action the user triggered in the fragment, not the outcome of an operation, so both the name and the magic number mislead. If the fragment ever renumbers its actions, this switch would silently route to the wrong branch. `startResetPwdPage` has the same misnamed parameter, although it ignores the value and always calls `resetPwd`.

I'll rename the parameter to `action` in both listeners. In the forgot-password switch I'll compare against the fragment's own constant, `ForgotPasswordFragment.ACTION_SEND_VERIFY_MAIL`, instead of 0. I need to confirm that constant exists on the fragment and really equals the value it passes for the send-mail button. Otherwise behaviour would change. The other cases in the switch still need a look for literals of the same kind. The reset listener needs no logic change. A test should confirm that triggering the send-mail action still posts `sendForgotPwdVerifyMail` with the entered email and `false`.